LiveUserInfoModel2 still registers and unregisters its op 4614 end listener through the old addSceneEndListener/removeSceneEndListener calls. The net core's listener API is being renamed across the project, and this model needs to follow it so it keeps compiling and behaving as before.

Right now the model builds a LiveUserInfoScene, attaches a SceneEndListener for op 4614 with addSceneEndListener, and has that listener detach itself with removeSceneEndListener. The only problem is the names. The other models and RongYunManager are moving to addNetSceneEndListener/removeNetSceneEndListener. Once the old names are gone, this file breaks the build. I could leave a compatibility alias in the net core, but every other call site is being renamed directly, so a bridge here would only keep two names alive.

I rename just the two calls and keep the same op code 4614 on both. The registration and the self-removal must still pair on the same code and the same listener instance. The removal stays exactly where it sits inside end, so the model's handling of other op 4614 scenes does not change. A test should check that after the scene ends the listener is detached, and that the emitter still receives onNext and onComplete on success.